The confirm-booking presenter still pulls its texts through the old status-message accessors: pickupNow, notesHint, arrivalIn, fixedPrice, approximatePrice and requestingDriver. It also imports DropoffVisibility from com.rides.passenger.model. These names no longer line up with the shared message catalog and types that the other screens now use. The screen should show the catalog's current strings for the pickup time, the notes placeholder, the ETA line, fixed and estimated prices, and the "requesting" state. That keeps the screen consistent with the rest of the passenger app. Behaviour and layout stay as they are.

Right now ConfirmBookingPresenter gets these user-facing strings from getStatusMessages() under names tied to its own screen. With no scheduled pickup time, it shows pickupNow(). With no notes, it shows notesHint() as a placeholder. When the ETA is enabled, known, nonzero and the order is not scheduled, the ETA line uses arrivalIn(quantity). A quote that is fixed with exactly one price option gets fixedPrice(...). Any other quote gets approximatePrice(...), and the plain cost branch already uses estimatedPrice(...). updateDriverRequesting passes requestingDriver() to showRequestingDriverView. The presenter also imports DropoffVisibility from com.rides.passenger.model.

The message catalog is now being keyed by content, not by the screen that uses it. Other places move the same way. The payment page switches to feesMayApply, the service-class controller to advanceOrdersOnly, advanceOrdersUnavailable and estimatedPrice, and the cancel dialogs to orderCancelled, cancellationWarning and similar. This presenter has to follow, or it will keep referring to accessors the catalog no longer offers under those names. The mapping is: pickupNow becomes today, notesHint becomes note, arrivalIn becomes pickupCarShortBy, fixedPrice becomes fixedPriceOf, approximatePrice becomes estimatedPrice, and requestingDriver becomes requestingStatus. DropoffVisibility now comes from app.taxi.passenger.messages.

I could keep thin wrapper methods that carry the old names, but that only keeps two vocabularies alive. Since the other callers are switching to the catalog names, a direct rename is cleaner. One consequence is deliberate: the non-fixed quote and the plain-cost fallback now share estimatedPrice. They still format differently, formatApprox on the quote versus formatExact on the cost, so the approximate marker comes from the formatter and not from the message.

All the conditions stay exactly as they are: the isFixed test on quote.fixed and priceOptionsCount == 1, the four-part ETA guard, and the scheduled check on pickup time. The notes placeholder flag still comes from !notes.isPresent(). Only the text source changes. I still need to check that the catalog's today and note strings read sensibly where "pickup now" and a notes hint used to appear. I also need to confirm that the new DropoffVisibility type has the same constants and usage as the old one wherever this presenter touches it.

Tests should pin down each text path against the catalog. An unscheduled order should get today() as its pickup text. An empty notes list should get note() with the placeholder flag set to true. A nonzero ETA on an unscheduled order should get pickupCarShortBy. A fixed single-option quote should get fixedPriceOf, and a multi-option or non-fixed quote should get estimatedPrice. The requesting view should receive requestingStatus().